In the Audio493151 player screen, the code that formats the stream metadata and the background task that returns its result still box primitives by hand with Integer.valueOf and new Boolean. The Boolean constructor is deprecated, and this boilerplate is noisy. The same cleanup is wanted across the sibling audio activities so they stay consistent and build without deprecation warnings.

Right now the metadata block builds listener counts, peak, max and bitrate strings by passing each int field of info to getString wrapped in Integer.valueOf. The background task's doInBackground ends with return new Boolean(indicateChanges). Both are explicit boxing that Java does on its own: getString takes varargs of Object, so the ints autobox, and returning the boolean where an Object is expected boxes it too. new Boolean is deprecated and creates a fresh object every time instead of reusing Boolean.TRUE or FALSE. Plain autoboxing gives the same values, so nothing should change in behaviour.

I'm leaving the unused cacheService local in the else-if branch alone here, even though a sibling activity drops it. The caller probably still casts the result to Boolean in onPostExecute, and that cast keeps working. A quick check should confirm the formatted metadata text stays the same and the adapter still refreshes when something changed.